On PostgreSQL and MySQL/MariaDB connections, object cards show much less than the server holds. Tables list no triggers. Stored procedure cards show an empty source. PostgreSQL sequences appear only by name, with no start, increment, bounds, cycle or next value. Some PostgreSQL procedures may not be listed at all. HSQLDB connections already show all of this, so the same server looks much poorer through these engines.

I want the trigger, procedure and sequence cards on PostgreSQL and MySQL/MariaDB to show the real definitions and settings, the way HSQLDB does. Other engines should keep working as they do now.

Right now SchemaReaderBase relies mostly on DatabaseMetaData. getSequences asks getTables for the SEQUENCE type and builds each SequenceImpl with nulls and an empty property list, so the card has nothing to show. getTriggers always returns an empty list. getProcedureSource always returns "". getFunctionSource only has a PostgreSQL branch, which runs pg_get_functiondef through queryFunction, and that helper accepts only a Function. getProcedures drops every row whose PROCEDURE_TYPE is procedureReturnsResult. That filter is right for MySQL, which reports its functions that way. PostgreSQL's driver reports its procedures that way too, so on PostgreSQL the filter hides real procedures.

For triggers, JDBC gives me nothing, but INFORMATION_SCHEMA.TRIGGERS exists on both PostgreSQL and MySQL. One query filtered on EVENT_OBJECT_SCHEMA and EVENT_OBJECT_TABLE therefore covers both engines. The catch is that PostgreSQL returns one row per event, so a trigger declared BEFORE INSERT OR UPDATE comes back twice. I key the triggers by name in a LinkedHashMap. The first row builds a CREATE TRIGGER statement from the timing, event, table qualified name, orientation, optional WHEN condition and action statement. Each later row for the same name splices " OR event" in before the first " ON ". Ordering by TRIGGER_NAME and then EVENT_MANIPULATION keeps the events in a stable order. ACTION_CONDITION is usually null and must not produce an empty WHEN clause. Other engines keep returning an empty list.

For routine sources, I fold the function and procedure paths into one getRoutineSource that takes the kind. On PostgreSQL it keeps using pg_get_functiondef, which also works for procedures. That means widening queryFunction to take a SchemaObject and reading the specific name from either FunctionImpl or ProcedureImpl, falling back to the plain name. On MySQL the simplest faithful source is SHOW CREATE FUNCTION or SHOW CREATE PROCEDURE with the schema and name backquoted; its third column holds the statement. I considered rebuilding the body from INFORMATION_SCHEMA.ROUTINES, but that loses the parameter list and characteristics. In getProcedures I let every row through on PostgreSQL and keep the filter elsewhere.

For PostgreSQL sequences, pg_sequences gives the minimum, maximum, increment, start, data type and cycle flag for a schema in one query. last_value is null until the sequence is first used, so I compute the next value as coalesce(last_value + increment_by, start_value). To make the sequence card render the way it does for HSQLDB, I attach these values as dynamic properties under the same dynamic_prop_oracle_sequence_* keys that reader probably uses. I also pass the typed bounds, cycle flag, increment, data type and next value to SequenceImpl. Other engines keep the getTables path.

I also update the class comment, which currently says triggers and sources are always empty. Callers of queryFunction only pass functions today, so widening its parameter type shouldn't disturb them, but I still need to check for other callers.

A test should run against real servers. On PostgreSQL it should create a trigger on INSERT OR UPDATE, a procedure and a sequence with START 100 INCREMENT 5. It should then assert the exact merged trigger source ("CREATE TRIGGER t1_trg BEFORE INSERT OR UPDATE ON bc22_s.t1 FOR EACH ROW" followed by the EXECUTE FUNCTION line), that the procedure text contains its DELETE, and that the sequence card lists Start with 100 and Increment by 5. On MariaDB it should check that the trigger node exists under the table and that the procedure source contains its DELETE statement.